When a supplier appeals a claim that already has rows, for example one with an earlier appeal and its claimant, the outcome is not covered and probably not right. The first appeal on a claim is handled: it becomes the claim's row, with its attachment and the current user as claimant. A later appeal on the same claim should be added after the existing rows, as a new row with the current user as claimant. The earlier rows must keep their own claimant and text. Without this, the claim's appeal history, meaning who said what, can be lost or wrongly attributed.

Today the claim fixture in the quality feedback test always builds claims with an empty claimentity. So every appeal the scenario runs is a first appeal. The only thing pinned down is the first-appeal path: the appeal becomes the claim's row, carries its attachment, and names the user as claimant. Nothing checks what happens when a claim already holds rows. That is exactly where the appeal submission most likely goes wrong. It might write into row 0 instead of appending, or stamp the current user onto every row. I still need to check which of these the submit handler actually does. Either way, I want a test that fails for both.

The smallest way to get there is to give the claim helper a rows argument and splice it into the claimentity array. The existing calls pass an empty string, so the claims they build are unchanged. Claim 8003 gets one existing row with claimexplain 'first', claimant 1009 and an empty claimattachment. Claimant 1009 is deliberately not the logged-in user 1001, so a claimant that gets overwritten is visible. I prefer this to a separate fixture string for one claim. It keeps all claims built the same way, and the billstatus, cfmstatus and supplier fields stay identical to the others.

The scenario then appeals 8003 the way a supplier would. It opens the scp_claim list, selects id 8003, runs claimexe, sets claimstatement to 'again' and runs submitclaimexe. I append these steps at the end of the script rather than inserting them. The assertions address earlier output by step index, for example step 3 and step 22, and inserting steps would shift those indices and break unrelated checks. Going through the list also uses the same entry point as the single-claim rule tested at step 3. With one id selected, that rule should let the appeal through.

In the code I expect to touch, the appeal submission has to append a new row to claimentity. It should set claimexplain from the statement, set claimant to the current user and take the attachment as the first appeal does. It must leave every existing row as it is. Setting the claimant only on the new row matters as much as appending. If the handler fills claimant on all rows, or fills it where it is empty, the earlier row could still be restamped. The first-appeal behaviour has to stay the same: on an empty claim, the one appended row is the first row, so the same code covers both cases.

Edge cases to keep in mind: the existing row may have been entered by the buyer or by an earlier appeal, and its attachment list may be empty. Its claimant is a reference, and it should survive the save untouched. The claim must also stay the current version. 8003 has versionstatus true and no older version, so nothing about versioning should interfere.

The assertion reads claimentity of 8003 after the run. It compares the first row's claimant id and explanation with the last row's in one string: "1009 first, 1001 again". Using the last row rather than index 1 keeps the check honest even if the handler adds other rows. Comparing both ends in one message makes any failure show the whole picture, together with the printed run output.